This class fetches its collaborators through a helper reached as org.koin.java.a_2, with two entry points, a and b, whose difference is unclear. Calls to a and b are mixed across the constructor, the service lifecycle callbacks, onPosition, onLooperPrepared and quit. A reader cannot tell whether the two behave differently, and the rest of the code base is moving off the single-letter lookup calls. The class should use the same clearly named dependency lookup as its neighbours, with no change in which objects it gets or in the order it registers and unregisters them.

Right now the class resolves every dependency through org.koin.java.a_2. The constructor uses b for SettingsRepositories, to read the DordeTor setting, and for AlertProfileRepository. The ANDROID branches of onServiceCreated and onServiceDestroyed use b for ThreadDispatcherService, PositionService, VigilanceAreaCatalog, AlertSource and BatteryStateSource. Three places use a instead: onPosition gets ThreadDispatcherService, and onLooperPrepared and quit get ServiceLifecycleObserver. Every call site casts the result straight to the service type, so both entry points must hand back the instance itself and not a lazy wrapper.

The trouble is that a and b say nothing about their behaviour, and the split looks accidental. onPosition takes ThreadDispatcherService through a, while onServiceCreated registers the COYOTE_LOGGER looper on the one it gets through b. If the two differed, the handler lookup in onPosition could read a different dispatcher from the one the looper went into. That is not so for the ServiceLifecycleObserver add in onLooperPrepared and the remove in quit, which both go through a. The sibling files are already moving from KoinJavaComponent.b and KoinJavaComponent.a to KoinJavaComponent.get, so I want this class on that same call.

Before I switch, I still need to check that a_2.a and a_2.b resolve the way get does for these types. That means the same default qualifier, no parameters, and throwing rather than returning null when a definition is missing. onPosition guards against a missing handler, but it never guards against a null ThreadDispatcherService, so a lookup that quietly returned null would now fail in a new place. If one of them turns out to differ, I deal with that on purpose and do not let the rename hide it.

I keep the fully qualified name at each call site instead of adding an import or a small private helper. That keeps the edit to a one-for-one swap of the call, touches no imports, and leaves the class matching the plain KoinJavaComponent.get pattern the other files use. A local wrapper would just bring back another unclear name. I change nothing else. The looper is still registered with the dispatcher before addRawObserver. It is still attached to the broadcast manager before userInfoReceiver is registered. ServiceLifecycleObserver is still removed before stateSubscription is disposed and super.quit() runs. The DordeTor value may still be null, as the comment says, but that is the setting's value, not the lookup.

Other callers need the same treatment. SpeedLimitProvider, CreatedEngine and CoyoteAndroidService2 are moving off KoinJavaComponent.a and b as well. I should search the project for any remaining org.koin.java.a_2 or single-letter KoinJavaComponent calls so the old entry points are not left half-used. It is probably worth removing them afterwards so nothing reaches for them again.

A test should start Koin with a module of fakes and drive the thread through its lifecycle. After onLooperPrepared, the listener must be on the fake ServiceLifecycleObserver, and after quit it must be gone. onServiceCreated with ServiceType.ANDROID must register the COYOTE_LOGGER looper and add the raw observer, the AlertSource listener and the BatteryStateSource listener on the same singleton fakes. onServiceDestroyed must remove them from those same instances. onPosition should post to the registered handler and, when none is registered, drop the position with the debug log.